Several composables here build the content lambdas they hand to theme surfaces, share sheets, text fields, icons and buttons through a project-local lambda helper instead of the Compose runtime's own remembered composable lambda. Other parts of the app are moving to the runtime call, so this file is now inconsistent, and it is harder to be sure these lambdas keep the same instance and group across recompositions and are tracked as the runtime expects. I want every content lambda here created the standard runtime way, with no visible change to what the screens render.

Today each of these composables, inside its restart group, wraps a small content object (ReactionsLambda, ComposeContentLambda14, ComposableContent10, PivotUpsellContent, AdLabelContent) with ComposableLambdaFactory.composableLambda(key, restartGroup, block). It then passes the result as the content slot to ThemeSurface.render, ShareSheetSection.invoke, TextFieldRenderer.renderTextField, IconDrawableFactory.renderIcon or ButtonRenderer.renderButton. The integer key is fixed per call site, and the surrounding call's changed and default masks (390 and 2, 24576 and 15, and the others) are literal values, except in renderTextField and renderIcon, where the changed mask is partly computed from i3.

The need is consistency with the runtime. The runtime exposes ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the lambda under the given key in the current composer and updates the captured block when it recomposes. The sibling files in this batch are switching their ComposableLambdaFactory.composableLambda and ComposableLambdaFactory.rememberLambda calls to that same entry point, so this file should follow. I have not checked how ComposableLambdaFactory behaves internally. It may already call through to the runtime. Either way, calling the runtime directly takes one layer out of the path and makes the remember-and-track behaviour explicit at each call site.

I could instead standardise on ComposableLambdaFactory.rememberLambda, which the FanFunding code has been using. That would keep a project-specific indirection, though, and the other files are moving off it too. Going straight to rememberComposableLambda is the approach that ends with a single convention. I pass tracked as true because these lambdas capture state like modifiers, callbacks, dialog state and the text value, and recomposition has to reach their bodies when that state changes. I pass 0 for changed, as the other converted sites do.

A few details need care. Each call site keeps its existing key (179122575, -40349380, -673143425, -358120706, -930533224, -723255816), so the slot table groups stay in the same positions. The composer argument stays restartGroup, but it moves from the second position to the fourth. The content objects keep their constructor arguments unchanged, including the trailing discriminator ints. The outer calls keep their existing masks: ThemeSurface.render still gets 390 and 2, and renderTextField keeps (i3 & 14) | 102236160 with 199680 and 7832. The one in ButtonRenderer.renderButton sits inside a node before endNode, and it must still be created within that node. The call order stays the same, so that holds.

The file also needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. I should look through the rest of the file for other ComposableLambdaFactory uses outside these hunks and decide whether they move too, and whether the old import is still needed afterwards. The sibling files (FanFundingComposables, ComposeRowUtils, MapsUtils and others) get the same treatment. Once everything is moved, I still need to check whether ComposableLambdaFactory has any callers left.

A test should cover two things. First, each affected screen renders the same content before and after: the light theme surface with the reactions content, the share sheet section, the text field trailing content, the radio icon button and the tertiary ad button. Second, recomposing with changed inputs, such as new text in the field or a toggled flag for AdLabelContent, updates the lambda's body. Recomposing with the same inputs should reuse the remembered lambda instance and leave the composition structure unchanged.